The title and system-bar code in DisplayBarHelper still goes through the older CutoutUtils helper to detect a notched screen and to switch the cutout display mode. Other bar and menu code is moving to a shared display-cutout utility. DisplayBarHelper should use that same shared source. Notch detection and the mode it applies should then stay consistent across the app and not drift between two implementations.

Right now DisplayBarHelper asks CutoutUtils.hasCutout and CutoutUtils.isCutoutModeOn whether the screen has a cutout and whether the mode is on. When both hold, it sets mode 1. Later, when both the navigation bar and the status bar are visible, it resets the mode to 0 on any cutout device. SystemBarHelper and MenuViewManager are being switched to DisplayCutoutUtils from com.huawei.fastapp.app.utils.displaycutout. If DisplayBarHelper stays on the old helper, the code base ends up with two notions of "has notch" that could disagree. I'll import DisplayCutoutUtils and map the calls one to one: queryHasNotchInScreen, isNotchStatusDefault and setDisplayCutoutMode. The mode values 1 and 0 and the surrounding flow stay as they are.

I'll keep the branch structure exactly as it is rather than restructure it, so behaviour only changes where the new utility answers differently. Whether isNotchStatusDefault really means the same thing as isCutoutModeOn still needs a look. A test should cover three cases on a notched device: mode 1 when the notch status is default, mode 0 when both bars are visible, and no calls on a device without a notch. After this, I'll check whether CutoutUtils has any callers left.